In search, history is not kept reliably: a later search term does not seem to reach the saved history file. Clearing the box and searching again does not bring back the history list either. It shows old results, or stays unchanged when there is no history. Both should work.

When the term is not empty, the search click adds it both to `name` and to `set`, and `set` is what goes into the saved history. A second term probably never reaches the prefs file, and the extra `name.add(content)` is the likely cause. I still need to check what `name` holds and whether anything else reads it. If nothing needs it, I drop that call and keep only `set.add`, which already keeps a single entry per term.

Message case 1 handles an empty search. Today it puts `resultWarn` into the adapter, so the last results come back. It only does this when `newWarn` has entries, so with no history the list keeps whatever it showed. I will pass `newWarn`, the history read at start, and call `setFlag(true)` so the adapter shows it in history mode. I will require only that `newWarn` is not null, so an empty history still resets the list. A test should search twice, check that the second term is in `search_content.xml`, then run an empty search and assert that the adapter's `isFlag()` is true.